When a report query in the DAOs or the event repository throws, the user sees nothing. The "Error encountered." toast is built with a null context and is never shown. The failing report then silently returns its empty result. Users should actually see the error message when a query fails.

In ReceiptEventDao, the catch block around the receipt-events query calls Toast.makeText(null, "Error encountered.", Toast.LENGTH_LONG). It never calls show(), and it passes a null context, so the toast is at best built and thrown away. The same pattern recurs in MaintenanceDao, VehicleDao and EventRepository. Every constructor already receives a Context but only hands it to DatabaseHelper.getInstance. I'll keep that context in a private field in each class and use it in the catch blocks, adding show(). Passing a context into each method would be the other route, but it would change every caller's signature.

The methods still return whatever they gathered before the failure, which is often an empty list or map, or null in getCurrencySymbol. I'll keep that behaviour. While in EventRepository, I'll also fix the discarded litros.setScale result by assigning it. I'll write a Robolectric test that calls the VehicleDao reports and one EventRepository report before opening the database. It should assert the empty or null results, the count of shown toasts, and the latest toast's text.